The resource-cloud code has fallen out of step with the rest of the app. It still imports `NetUtil` from the old `dms` package, though other code now uses `com.dorrivan.ufile.net.api.NetUtil`. It still calls `default_` in the old two-argument style, while the other LiveData holders call it on the LiveData. Its card and file list queries pass bare positional `null`s to the API methods. The module should build against the current helpers, and the queries should send the same values in a readable form.

`Resource` holds two LiveData lists, `ossFileList` and `ossCardList`. Each starts from an empty list through `default_(MutableLiveData(...), listOf())`. Elsewhere, `CloudHelper` and the utils file build theirs as `MutableLiveData<...>().default_(listOf())`, importing `default_` from the `oss` package. So `default_` is probably now an extension on the LiveData, and the free-function form no longer fits. The stale `dms.NetUtil` import has the same cause: `CloudHelper` already imports `NetUtil` from `net.api`. I'll switch both here to match, not keep an old overload or alias around, because the other call sites are already moving to the new forms.

`getCardList` calls `queryCardList(null, uid, "whiteboard")` and `getFileList` calls `queryFileList(null, cardId, fileType, "1", "50")`. In each call the leading `null` is the first parameter, and nothing at the call site says what it means. I'll use named arguments instead: `teacher_name = uid, position = "whiteboard"`, and `card_id`, `file_type`, `page = "1"`, `page_size = "50"`. That drops the leading argument, so the request stays the same only if the API interface gives that first parameter a default of `null` and uses exactly these names. I still need to check that in the interface. If it has no default, the call won't compile. If `uid` isn't really the `teacher_name` slot, the query changes.

The observers in `ResourceHelper` and the callbacks in `CloudHelper` and `LocalHelper` are being reworked in the same pass. Nothing in `Resource`'s logic should change. A test should check that both LiveData lists start out as empty lists rather than null. It should also check that the card query still sends the login uid, or nothing when `resourceIsLogin` is empty, together with "whiteboard". The file query should still ask for page 1 with 50 items.